Some products arrive without a description or without one or more image URLs, but the Product model treats these fields as always present. Such products should be represented honestly as lacking those values, so that incomplete catalogue entries don't break or get faked with placeholder text.

Today the Product interface declares description, imageAppUrl, imageSmallUrl, imageMediumUrl and imageLargeUrl as non-null Strings. Its doc comment only carves out the nullable price fields and says price and publicPrice are always present. That contract forces any implementation to invent a value when the backend omits one. I want the type to say what the data really does, so I make those five properties nullable and extend the doc comment to say description and image URLs may be absent. Keeping them non-null with empty-string defaults would hide the absence from callers.

The catch is that widening these to nullable breaks readers of the fields that expect non-null Strings. Data-layer classes that implement Product can keep non-null overrides, since String is a subtype of String?. Presentation code that loads images or shows the description now has to handle null. Those probably fall back to a placeholder image or hide the text view. A test should check that a product parsed without description or image fields maps to nulls rather than failing or becoming empty strings.